The player activities resolve the same toolbar theme resource id in their accent and icon colour setup, but each one names that local differently. Here it is `themeResId`; siblings use `themeFloat` or `toolbarTextTheme`, and `themeFloat` suggests a float. I want one clear name for this value across the audio player activities so readers can see it is the same lookup everywhere. Behaviour must not change.

In this activity's colour setup, the value from `ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme)` is looked up twice. The first lookup runs only when `accentColor == -1`. If it is non-zero, the code wraps the context and takes the text colour as the accent. The second lookup comes after `iconColor` is set to the accent. If it is non-zero, `iconColor` becomes the secondary text colour, with the accent as fallback. Both locals are called `themeResId`. That compiles because the first is scoped to the `if` block. The name is generic, though, and the matching activities use `themeFloat` or `toolbarTextTheme` for the same thing. I'll use `toolbarTheme` in every case, since it says which attribute the id comes from.

This is a rename only. The attribute read, the zero checks, the wrap calls and the fallback arguments all stay the same. I'm keeping the two separate lookups. Merging them into one hoisted variable would move a call out of the conditional and change the structure, and that isn't the point here. I'll rename both locals in this file and the matching locals in the sibling player activities. No test should change: the accent and icon colours should come out the same with and without a toolbar theme, and with accent `-1` or an explicit value.